The chest room screen no longer builds against the shared game code. The language table, the atlas registry and the game actor's hit test it calls have moved to new names, and the other screens and level classes already use them. Until this screen is brought into line, the project cannot compile, so nobody can open the chest room to store items or weapons. Nothing about its behaviour should change. Titles and messages must still switch between Indonesian and English, item icons must still come from the right atlas, and dragging scene elements must still pick the element under the finger.

The chest room screen reaches into shared code in three ways. For each piece of visible text it asks `GameSettings.languageTable.getIndex()` whether the language index is 1 and picks the Indonesian or English string. That covers the item picker title ("Pilih Item" / "Select an Item"), the weapon picker title, the pass-card refusal toast for item 21, and the "Simpan" / "Store" labels on the inventory dialog. It builds item icons with `ImageFactory.atlasImage(Atlases.items, ...)`. In the drag handler it finds the touched element by testing `actor instanceof SceneElement && actor.contains(wx, wy)`.

The shared layer around this screen is being reorganised, so these calls now point at names that are going away. The new level classes (Lever, Chest, RockFall) all load their images from `Atlases.levelAtlas`, which tells me that is now the atlas holding the level's sprites, item icons included. The language table's accessor is now `getLanguageIndex()`, and the actor hit test is `containsPoint`. The screen has to follow. I still want to open those classes and confirm the exact signatures: `getLanguageIndex()` should return an int that compares to 1 as before, and `containsPoint(float, float)` should take world coordinates like the old call did.

I'm keeping this to renaming call sites. I could add a local helper that wraps the language check, since the same ternary appears five times, and that would be tidier. But it would turn an API-alignment change into a refactor, and other screens probably use the same inline pattern, so the code would become less uniform. Adding old-name aliases to the shared classes would also compile, but it would keep the names the reorganisation is trying to retire.

There are a few edge cases worth checking. Item icons are looked up by `item.getRegionName()`, so every pickup region name must exist in the level atlas. If any item sprite did not make the move, `atlasImage` will fail at the moment the picker opens, not at build time. The drag code zeroes the saved value while dragging and restores it on touchUp. That only works if `containsPoint` uses the same world-space convention as the old test, since `toWorldX` and `toWorldY` already convert the touch point. Item 21's special refusal is untouched, and so is the language condition `== 1` everywhere.

Beyond this file, I should search the project for any remaining `getIndex()` calls on the language table, uses of `Atlases.items`, and `contains(` on game actors, since other screens are changing in the same pass. A test should set the language index to 1 and to another value and check the picker titles, the store labels and the item 21 toast text. It should open the item picker with a rack of known pickups and check that each icon loads from the level atlas. It should also simulate a touch inside and just outside a scene element's bounds to confirm only the inside touch starts a drag.